ShapeFormatContext stores the graphic frame's text-format data as the drawingml GraphicFrameData type. Every other field here, and the reader and writer around it, use ODF element data. The type should be the ODF graphic-frame element data, so that extension-list data kept while reading reaches the writer unchanged.

ShapeFormatContext keeps three pieces of extension-list data from a graphic frame while reading so the writer can emit them again. innerFormat and outerFormat are ExtensibleElementData from the internal.odf package. textFormat is the odd one out: it is typed as GraphicFrameData from internal.drawingml. Whatever fills that slot on the read side probably already works with ODF element data, so the mismatch forces a conversion or blocks a clean round trip. The simplest fix is to retype the field, getTextFormat and setTextFormat as GraphicFrameElementData from internal.odf and swap the import. I prefer this to wrapping or converting between the two types, because it keeps all three fields in one model.

Every caller of getTextFormat and setTextFormat has to be checked and updated, because the signatures change. A test should read a graphic frame that carries extension-list data, write it back, and confirm that the text-format extension is preserved. It should also cover the case where no such data exists, so the field stays null.